The dialog fragments declare their lazily created view models through opaque helpers such as c9.c_2, c9.d_2 and va.a_2.o. Readers cannot tell that these are plain lazy holders. They should use the standard Kotlin lazy API so the intent is obvious and consistent across fragments.

Right now VpnErrorFragment holds viewModel and sessionViewModel as c_2 fields built by va.a_2.o(d_2.NONE, new ViewModelLambda(this, 2 or 3)). From how the other fragments call getValue() on these fields, c_2 looks like a lazy holder and d_2.NONE looks like its thread-safety mode. The names are unclear, though, so every fragment that copies the pattern inherits that confusion. I want to type the fields as kotlin.Lazy and build them with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), keeping the same producer lambdas and indices. I also want to keep the unsynchronized mode, because ClearDataFragment already documents that view models are read on the main thread.

The same swap has to happen in ConnectingDialogFragment, AppUpdateDialogFragment, LoggerFragment, ExternalMessageFragment and ClearDataFragment. In ConnectingDialogFragment, the j_2-wrapped dialog becomes the default-mode LazyKt.lazy. Local variables typed as c_2 also change. The c9 imports go away once nothing uses them, though other callers of va.a_2.o still need a look. A test should check that each view model is created on first access and only once.